In the decorations order booking screen, the spinner and adapter variable names hide what each one holds. The day spinner is named `spinner` and the month spinner is named `spinner4`. Several adapter names are misspelled or misleading: `minuiteSpinnerAdapter`, `monuSpinnerAdapter`, and `arrivalspinner`, which is an adapter and not a spinner. The layout ids are already mismatched with their content, so unclear local names make it easy to read or validate the wrong field. The other order-booking activities are getting the same cleanup. This screen should use names that say what each value is, with no change in behaviour.

Right now onCreate looks up the spinners by layout id and gives each one an adapter. Those ids are known to be misleading, and a comment already says so: Booking_ratingstxt holds months, txtdate holds days, textaboutspinner holds hours, and customerspinner holds the place count. The local names add a second layer of confusion on top. txtdate becomes `spinner` and Booking_ratingstxt becomes `spinner4`. The method that reads the selections and builds the booking repeats the same lookups under the same vague names. A reader has to map `spinner4` → month → Booking_ratingstxt every time, in particular when checking the required-field condition that rejects position 0.

I am renaming by meaning. `spinner` becomes `spinnerdate` and `spinner4` becomes `spinnermonth`. This fits the existing `spinnerhour`, `spinnermin` and `spinnerdecores` in this file, so I'm not introducing a different naming style here. The adapters change to `minuteSpinnerAdapter` and `menuSpinnerAdapter`, which fixes the typos. `arrivalspinner` becomes `arrivalSpinnerAdapter`, so it no longer reads as if it were a view. In the booking method, the temporary `nid` exists only to feed `Customerphone`. I'll assign `id[0]` directly and keep the comment that explains the part before '@' is the phone. `ninfo` stays as it is.

Renaming the layout ids themselves would be the deeper fix, and the existing comment hints at it. I'm not doing that here. Those ids are probably shared with the other booking layouts and activities, so changing them means touching XML and every lookup at once. That is a larger, riskier change than this readability pass. The comment documenting the mismatch stays. With the local names now describing the content, the comment becomes the single place that records the id oddity.

This has to stay behaviour-neutral, so I'll check that each renamed variable still binds to the same id. `spinnerdate` must come from txtdate and `spinnermonth` from Booking_ratingstxt, in both onCreate and the booking method. Each adapter must still be built from the same data list: Monthdata, Datedata, minutesdata, Ordermenusz1 and arrivals. In the validation `if`, the same five spinners must be checked against position 0, and the toast text must not change. ArrivalMonth must still come from the month spinner and ArrivalDate from the date spinner, since swapping those two would silently corrupt stored bookings. Bookingdate's format string and its comment are not affected.

The sibling activities need the same treatment in step, so the codebase ends up with one vocabulary. That covers the photography booking, shop product order and makeup/veil booking activities, where names like `spot10`, `spinnerone` and `spinner6` map to dateSpinner, monthSpinner, arrivalsSpinner and so on. Those files use camelCase such as `monthSpinner`, while this file keeps its existing lowercase `spinnerhour` style. That inconsistency may be worth a later pass, but I'd rather not rename unrelated locals here. I also need to search this class for any other remaining references to `spinner`, `spinner4` or `nid` so nothing is left dangling and the build still compiles.

A test should fix the observable behaviour, not the names. Submitting with any of month, day, hour, minute or number still at position 0 should show the "required" toast and not save. With valid selections, the saved booking should carry the month from Booking_ratingstxt, the day from txtdate, and a customer phone equal to the e-mail's local part. An instrumented UI test that picks distinct values in each spinner and checks the stored fields would catch an accidental swap of the date and month bindings.